The login/sign-up form binding depends on project-local helper wrappers and classes with unclear names instead of the standard AndroidX data binding, lifecycle and coroutines APIs. Its view fields carry positional names such as firstInput and secondLinkText, and some overrides use a different name or parameter order than the binding framework's own callbacks. The class should build against the stock libraries and name its views by role (email, password, submit button and so on), while behaving exactly as before: same dirty bits, same observed fields, same click handling. The other screen bindings are being brought into line the same way.

Right now this binding reads LiveData through a type called j0_2 and its d() accessor. It reads the submit flag from ObservableFlag's raw value field, maps views with LayoutBinding.mapBindings, and wires the checkbox through CompoundButtons. It sets footer text with BindingAdapters.setText. On a submit click it launches a SubmitCoroutine through z2_2.p with a trailing 3. None of these names says what it does, and they tie the class to local wrappers. Each of them has a plain AndroidX or kotlinx counterpart, so I'll use those directly: MutableLiveData.getValue(), ObservableBoolean.get(), ViewDataBinding.mapBindings and safeUnbox, TextViewBindingAdapter.setText, and CompoundButtonBindingAdapter.setListeners.

The click path needs the most care. I'll replace the launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that calls SignUpContinuationKt.signUp(viewModel, continuation). The comment's point still holds: the click returns at once and submission runs in the view model's scope. It still needs a look whether signUp is a suspend function that can be called this way from Java with the continuation handed through. The SubmitCoroutine class may become unused afterwards; I should check its other callers before removing it.

For mapBindings, the standard signature also takes a binding component and an includes array, so I pass null for both. The layout has no includes here. The count stays 18 and sViewsWithIds is unchanged. For the checkbox, setListeners takes a plain change listener first and an inverse-binding listener second. I pass null first and checkedChangeListener second, because that listener probably feeds the two-way checked value back into the view model rather than acting as an ordinary OnCheckedChangeListener.

Renaming the view fields (loginButton to submitButton, the five inputs to email, password, name, phone and address, backLayout to rootLayout, and the three text views to titleText, messageText and footerText) means the base class FormBinding has to declare the same names. Any fragment code that touches these fields has to follow too. The order of the constructor casts into super does not change. I will not rename the listener fields such as firstInputListener or the local variables like firstInputText. That keeps the mapping to slots and dirty bits easy to compare. I still need to confirm that each role name really sits at its positional slot, for example that the view at the firstInput position is the email field.

The overrides also need correcting. onHandleClick becomes onClick, which has to match ClickHandler's method, so the DateNavigationClickListener wiring should be checked against it. onFieldChange takes its parameters in the framework's order, localFieldId, then the object, then fieldId. That only matters if the body uses fieldId, so the case bodies need a look. I'll add a requestRebind override that just calls super, so the class exposes the framework's hook explicitly. None of the masks move: 0x301 through 0x380 for the observed values, 0x200 for one-time listener wiring, and slots 0–7 registered to match onFieldChange.

A test should check several things. Setting each LiveData and the ObservableBoolean updates the matching renamed view. The checkbox reflects the checked value, including a null that unboxes to false. The listeners are attached only on the first pass. A submit click with a non-null view model starts signUp in the view model scope, and a null view model does nothing. A change to slot n marks the matching dirty bit through onFieldChange.